The black-card ID certification fragment no longer builds against the current platform SDK, OkHttp and relocated helper classes. Its base-fragment and view-callback overrides, presenter field, tracker calls, image compression, camera screen, URI-to-path helper, file check and multipart request setup all point at names that no longer exist. We need it compiling again with exactly the same behaviour. Users must still upload both ID sides, have the images compressed and size-checked, send card info after a successful upload, and land on the pay screen.

Right now the fragment overrides loadData, setListeners, createPresenter, initView, onRequestError, onPayError, onPayInfoLoaded, onCancel, onFinish and onNetworkError. It assigns mPresenter, uses mContext everywhere and logs with TAG. It imports LuBanUtils from the camera library and CameraActivity from module_lease, and uses PathUriUtils. None of these match what BaseMvpFragment and BlackCardContract.IBlackCardView declare today, so the class does not compile. The sibling screens, LeaseBlackCardPayActivity and LeaseBlackCardCertificationAndFillInfoActivity, are being moved onto the same renamed hooks: initView2, onResponseError, onMergedSuccess, and the presenter property without the m prefix. This fragment has to follow the same contract.

I'll map each override to the name the base class now declares instead of trying to keep the old ones. The old error handler becomes onMergedSuccess, the fail handler becomes onResponseError, and the loaded handler becomes onResponseSuccess. The lifecycle trio becomes onCancelled, onRequestStart and onRequestEnd. loadData, setListeners, initView and createPresenter become bindData, bindEvent, initView3 and initView4. Some of these names say little on their own about what they do, so I'm going by the signatures the contract requires and moving each body over unchanged. The new callbacks take a nullable RespInfo, so onResponseError and onResponseSuccess change their parameter type. The helper calls move as well: showErrorMessage becomes showRawMessage, showErrorInfo becomes showDefaultError, showFailMessage becomes showResponseError, getDataBean becomes getResponseData, launchActivity becomes navigateWithBundle, hasPermissions becomes checkPermissions2, and bindClick becomes bindClickListener. bindClickListener wants an RxJava Consumer, so each lambda gets wrapped in Consumer<Any>. The tag routing stays as it is: 28673 for the image upload, 28679 for the card info. onResponseSuccess still chains the second request with tag 28679.

The library updates bring their own changes. OkHttp's static MediaType.d and MultipartBody.e become "image/jpeg".toMediaTypeOrNull() and MultipartBody.FORM. The blankj helper becomes FileUtils.isFileExists, and the composite disposable is cleared with clear(). The trackers now chain newDataProperty/putString/send and newSensorData/withString/track. toPermissionArray goes away in favour of a plain arrayOf. Dimen2Utils.dipToPx returns an Int, but the gradient drawable expects a float radius, so I need toFloat there. The same change is being made in the pay activity. LuBanUtils now comes from platformsdk.util, CameraActivity from module_content, and URI resolution goes through ShotFileUtils.getPathFromUri.

submit assigns reqId so that cancelling the menu dialog can cancel the upload through cancelRequest, but the field has to be declared for that assignment to compile. I'll add it as a private Int starting at 0.

On edge cases, swapping mContext for activity keeps the null guard in submit. Intent.setClass and the dialogs will now receive a possibly null FragmentActivity. That only works while the fragment is attached, which was already assumed before. The bean check still requires index 1 to exist and picks each side by is_front_back, not by position. The 28679 success branch still posts event 16401 and finishes the activity.

For tests I want the following pinned down. A 28673 success triggers requestUploadCardInfo with tag 28679. A 28679 success opens LeaseBlackCardPayActivity with extra_pay_params set. The multipart body is sent as form type with image/jpeg. Picking from the gallery and from the camera both go through handleSelectedPicture. Some other references the compiler will flag probably still need a look, such as the dialog dismissal and the result codes 101/102.